The map interactor is out of step with the code it depends on. It calls repository and address methods that no longer exist under those names. It builds map actions, cities, map data and outputs with parameter names that these types do not take. It also reads store and address fields that are absent or not accessible. As a result the map screen's logic does not build. I want the interactor brought into line with the current APIs so the map works again. The flow should behave as intended: pickup and delivery selection, city lookup, user location, and restaurant distance.

Right now the interactor is written against an older set of collaborator names. It zips storesRepository.fetchStores() as a list of CurrentStoreModel and reads its id. It calls storesRepository.listenStores(), citiesRepository.getCities(), and addressesInteractor.getAddressList(), findAddressByLatLng() and findAddressByQuery(). It reads addressData.coordinates. It dispatches FinishGetLocationAction and FinishGetLocationForRestaurantAction. Every constructor call uses names like deliveryType, selectedStore, newSelectedCity, cityModel, defaultStore, output, locationResult, userLatLng and storeWithDistanceList. None of these line up with what the surrounding types expose today, so the file cannot compile.

The cause is drift, not a logic fault, so I keep the logic untouched and rename at each call site. fetchStores now yields StoreModel, keyed by storeId. The city match in tryToFindFirstStoreInCity compares kfcCityId on both sides. The store list comes from loadStoreList. The two location finishers become StopGetLocationAction and StopGetLocationForRestaurantAction. The constructors take the current names: deliveryTypeEnum, store, stores, addressModel, isDeliveryTypeViewed, mapCity, cityData, cityStore, cityLatLng, mapOutput, userLocationStatus, userLocationForRestaurantStatus, city, storesWithDistance, userLocation, userLocationForRestaurant and nearestStoreBox. One mapping needs a second look. The pickup path passes isStoreSelectedByUser() into a field now called isDeliveryTypeViewed, and I want to confirm that is still the intended meaning.

I could have added old-name aliases to the repositories and models instead. That would leave two vocabularies side by side, so I adapt the caller. A few things on the other side do have to change, though, because this file needs them. The delivery check reads addresses[0].addressData.id, so AddressDataModel needs an id field, defaulting to empty. findCityCenter reads addressData.latLng, which is private today and has to become public. The user-location path takes its location stream from ListenLoggingLocationInteractor, which needs a getLocation(newSessionStarted) returning a Flowable of SupportOptional<Location>. MapHelper gains a getBoundingBox that spans a store and the user. The boundingBox passed as nearestStoreBox probably comes from it, and that is worth confirming.

The edge cases should come through unchanged. An empty or blank first store yields a NoSuchElementException result, not an error. An empty address list or a blank address id does the same. setAddressSelectedByUser is reached only on the success branch. A failed store load becomes an empty list and falls through to findCityCenter, just like a city with no stores. In the user-location path, the nearest-store box and nearest store are set only when isStoreNear holds, and the sorted list is still sent in full. The restaurant error path sets only the status and leaves the map data at its defaults.

The blank-id check now hinges on the new id field. Its empty default means a first address built without an id is treated as "no address selected", and that is the intended fallback. The doFinally dispatch has to stay in place so the loading state clears on both success and error.

Tests should pin down the following. The pickup action carries CLICK_COLLECT_TYPE, the fetched store and the full store list, and a blank storeId fails with "no store selected". A blank address id fails with "no address selected" and does not mark the address as user-selected. City selection picks the first store whose kfcCityId matches, and otherwise geocodes the string "country, cityTitle" and uses the returned latLng as the city centre. Both stop actions are dispatched whichever way the location request ends.